The CategoryDataset constructor of ThreeDBarChart names its fourth parameter strZTitle, but the other constructor takes a strTitle for the chart title. The misleading name suggests a Z-axis title, so the parameter should be named for the chart title it stands for.

The CategoryDataset constructor of ThreeDBarChart takes strXTitle, strYTitle and strZTitle and passes all three straight to the ThreeDChart superclass constructor. The list-based constructor instead takes strTitle alongside strXLabel and strYLabel. That makes it look as if the dataset variant has a third axis title rather than a chart title. I still need to check what the matching parameter in ThreeDChart's constructor actually does with that value. If it is the chart title, as I expect, then strZTitle is simply the wrong name.

I will rename the parameter to strTitle and pass it to super as before, so argument order and behaviour stay the same. A Java parameter rename changes no signature, so callers need no update. Renaming is better than adding an overload, which would clash with the existing signature. There is nothing for a new test to pin down beyond existing callers still compiling.